When the encoder builds its outgoing message, a patient name longer than 15 bytes or a patient ID longer than 32 bytes arrives at the device as an all-zero field. Over-long values should instead be truncated to the field width, keeping their leading bytes.

In EchoDeviceManagerServerEncoder, the patient name and patient ID are written into fixed-width byte arrays of 15 and 32 bytes. When the source array fits, the code allocates the buffer and copies name.length or ID.length bytes into it. When the source is longer than the limit, the branch allocates a buffer of the right size but never copies anything into it. The field then goes out as zeros, so the longest names and IDs disappear without any error.

The fix is to copy the first 15 or 32 bytes in the over-length branch, which gives truncation. The two branches now differ only in copy length, so they could be merged using Math.min. I'll keep the current structure to keep the change small. At exactly 15 or 32 bytes the existing else branch already copies everything. A test should check that over-long inputs produce their leading bytes, and that exact-length and short inputs are unchanged. Cutting off in the middle of a multi-byte character is still possible, depending on how the name and ID are encoded, and probably needs a look.